The dispatcher holder in the player's injection package gets its defaults from a helper imported from an unnamed package instead of from kotlinx.coroutines. Its main-thread property is also capitalised unlike normal Kotlin properties. It should use the standard coroutine dispatchers and follow Kotlin naming so the module builds cleanly.

FtvDispatchers is an open class. It exposes open Main and IO dispatchers and keeps a private Default, and all three come from DispatcherDefaults in an unnamed package. That helper is not a real library dependency. The other files in this change are moving off similar unnamed imports too, such as DraribexConfig, and towards idiomatic property forms. The plain fix is to take Dispatchers.Main, Dispatchers.IO and Dispatchers.Default from kotlinx.coroutines directly, since this class only wraps them. Keeping a wrapper helper would add indirection for nothing.

I also rename Main to main, the usual lower-camel property name, and update the KDoc to match. IO keeps its name, and Default stays private and unchanged apart from its source. The rename breaks every caller and every subclass that overrides Main, including test doubles that swap in a test dispatcher. I still need to check all of those and update them. A test should check that a subclass overriding main and IO is actually used by the code that receives FtvDispatchers. It should also check that the default instance returns Dispatchers.IO for IO.